The 待领奖 tab (WaitPrizeFragment) is a near-copy of PrizedFragment. It duplicates the same layout binding, list setup, open-box handling and loading logic, so every fix to the prize screen has to be made twice. The wanted outcome is for both tabs to share one screen, with the waiting tab differing only in its list source and row behaviour.

Right now PrizedFragment's blindBoxAward() always fetches from ApiManager.instance.blindBoxAward() and feeds the result into the list, with the subscription bound to DESTROY. WaitPrizeFragment repeats the same views, the recycler setup, the AnimatorSet and the open-box flow, but builds GetBlindBoxAdapter with mType 1 and calls its own blindBoxMyGood(). I'd rather make WaitPrizeFragment extend PrizedFragment than pull both into a shared base class. The only real differences are the request and the adapter, and PrizedFragment already owns everything else. So the data source becomes a protected hook, prizeList(), which returns the blind-box award Observable by default. blindBoxAward() keeps its threading, lifecycle binding and observer unchanged.

The subclass then overrides prizeList() to return the pending-prize call. It also overrides initRecycle() to swap in an adapter built with type 1, whose button routes to onViewClick(). The existing comment says an error leaves the previous list in place, and that should hold for both tabs. A test should check that the waiting tab loads the pending list and that a row's "许愿开盲盒" button triggers opening. The old end-to-end blind-box test in TaskJobsTest is being removed alongside this and probably needs a replacement.